The drawer click listener for the schedule screen still calls the drawer library through short, unclear member names: drawerItem.i(), frequentLabelItem.h and the cast item's .l. This does not match the readable library calls now used in the rest of the schedule code. It should use the library's public accessors so it builds against the same API and stays readable. Click behaviour should stay exactly as it is.

Right now the click handler reads the clicked item's id through i(), checks membership in the frequent-label group through its h field, and takes the title from the PrimaryDrawerItem's l field. The neighbouring code in ScheduleActivity and the label-change listener is moving to getIdentifier(), getSubItems(), getName(), withSubItems and the other public names. Leaving this listener on the cryptic members would make it the odd one out. It also probably depends on internals that the public API does not promise. I map each member to its accessor: i() becomes getIdentifier(), h becomes getSubItems(), and l becomes getName(). Nothing else changes.

The logic stays the same. Identifiers 1 through 8 keep their branches. The fallback still tests whether the item is one of the frequent-label children, then opens Schedule_display_Fragment with mode 1 and the identifier as a string, and sets the title from the name. The method still returns true for every click. The edge case I want to keep intact is the child lookup: contains() must still match, which probably relies on the item's equality using the identifier. That is how the label-change listener finds children with a probe item. A test should click a label child and check that the fragment key and toolbar title match its identifier and name, and that unmatched clicks still return true.